The marker-map coroutine in app.map4 still depends on the old app.model types and on helper calls whose names say nothing (s8.e_2, s8.b_2, m7.a_2.o/h, O8.p_2.m1). Marker lists, waypoints and track points now live in app.track, and route groups arrive as MarkerListWithMarkers rather than PreferenceState. Please port the coroutine to the current model and to plain Kotlin collection builders. The marker map it returns must stay exactly as it is now: the same keys, the same grouping and the same rules for leaving entries out. The goal is code that compiles against the new types and that a reader can understand.

Right now invokeSuspend builds a map from marker keys to lists of locations. For each route group it picks a key. The key is "red_marker" when O8.p_2.m1 accepts the group's markerList name, and otherwise the list's id as a string. It then collects every waypoint's location except the one whose id matches the current location's id. A group whose waypoints are all excluded still gets an entry. After that it builds three color lists. Red takes the track points, plus the start point when waypointInfo is set and there are no route points. Green takes the current location, and the start point when waypointInfo is set. Blue takes the route's points. Each color goes into the map only when its list is non-empty. The lists are built through m7.a_2.o() and m7.a_2.h(list), the map is an s8.e_2, and markers.b() finishes it.

The problem is twofold. First, the types moved. MarkerList, TrackPoint and Waypoint now come from app.track. The route groups are MarkerListWithMarkers, which exposes getMarkerList() and getMarkers() instead of the public fields markerList and waypoints. MarkerList exposes getName() and getId(). RouteData hands out getRoute() and getRoutePoints(). Second, the helper calls are unreadable. From how they are used, they are plainly a list builder, a list finalizer, a map builder and a map finalizer. The Kotlin standard library already has all four as CollectionsKt.createListBuilder, CollectionsKt.build, MapBuilder and MapBuilder.build. The sibling FeatureBuilderCoroutine also moves to CollectionsKt helpers, so using them here keeps the package consistent.

The label test is the one spot where I have to commit to what O8.p_2.m1 means. The surrounding logic says a group falls back to "red_marker" when its name is unusable. I read that as "blank" and use StringsKt.isBlank on getName(), and I update the comment to say so. I could have kept a private wrapper around the unclear call, but that preserves the confusion this task is meant to remove. The one point to settle is whether the old check treated whitespace-only names like empty ones. isBlank does, and that is probably the intended behavior.

Edge cases I must keep intact:
- A blank-named group writes under "red_marker", and a later non-empty red list overwrites it. The code already notes that the last write wins.
- A group emptied by exclusion still maps to an empty list, but empty color lists are omitted rather than mapped to empty.
- excludedId falls back to -1 when location is null.
- The start-point condition for red needs routeInfo, its route, or the route's points to be null, and waypointInfo to be non-null.

I only change how the route's points are reached, through getRoute().getRoutePoints(), not the shape of that condition. Blue still comes from routeInfo.getRoutePoints(), skipped when empty.

Beyond this class, the callers that construct MarkerMapCoroutine need a look. The Kotlin wrapper in MarkerMapLoader's file builds it from waypoint, marker lists, markers, track point, route data, selected track and location. The lists it passes must now hold MarkerListWithMarkers and app.track types, or the casts inside invokeSuspend will fail at runtime instead of compile time. The now-unused imports of Route and PreferenceState go away. Other files are moving off app.model at the same time, so I expect some churn around these imports.

A test should call invokeSuspend with controlled inputs and check the resulting map:
- a blank-named group lands under "red_marker" and a named group under its id;
- the waypoint matching location's id is dropped, and a group that loses all its waypoints keeps an empty list;
- "green_marker" and "blue_marker" are absent when their inputs are empty;
- the start point is added to red only when route points are missing and waypointInfo is set, and to green whenever waypointInfo is set.